The app's settings store and remote-config helper are read in an inconsistent way. Some values are already plain Kotlin properties, such as `isRemoteConfigActivated` and `isFirst`. Others still go through Java-style getter and setter calls, such as `isPay()`, `setPay(true)`, `setPayShow(true)` and `getGooglePayLoadingTime()`. Callers such as the Google Pay dialog have to switch between the two styles. I want each of these values read and assigned as an ordinary property with a clear name. Nothing the user sees should change, and stored values must carry over.

Right now the Google Pay dialog uses function calls for its settings. It calls `AppSettingsStore.setPay(true)` when a purchase completes and when a purchase-history query finds an existing purchase. It checks `isPay()` in `initView` and `onPayClick`. In `A()` it calls `setPayShow(true)` and then tests `isPayShow() || isPay()`. It also waits `RemoteConfigHelper.getGooglePayLoadingTime()` before hiding the loading container. `AppSettingsStore` is being reworked into `var` properties whose get and set go through `Storage` decode and encode calls. The remote-config helper is being reworked the same way, and other callers like `SplashActivity` and `AdHelper` are moving to the property form. Once the function pairs are gone, this dialog will not compile, so every call site here has to move to `isPay`, `isPayShow` and `googlePayLoadingTime`.

I am replacing the functions rather than keeping both the functions and the properties. Two ways to reach the same stored value would invite the same split style to come back. Property accessors give callers the same read and write with less noise. The conversion is mechanical and should not change behaviour. In `A()`, the flag is assigned before it is read, and I am keeping that order exactly. Whether that order is intended is a separate question that needs its own look. The `delay` call needs a `Long`, so the new `googlePayLoadingTime` property probably has to keep that type.

What really needs checking is that each property uses the same storage key and default as the function it replaces. Otherwise existing users' saved flags and times would silently reset. A useful test sets each property, reads it back, and confirms the value matches what the old accessor would have returned under the same key. A full build catches any call sites I miss in the other files.